When the app is opened from outside with a link and the in-app flag is not set, ExternalActionActivity drops the URL, because nothing ever supplies its handler. Such links should be routed to the right page instead of being lost.

ExternalActionActivity reads intent.data. When ActivityRecordManager's flag is set, it calls MessageUtils.jumpToPageByUrl directly. Otherwise it passes the URL to a handler kept in its companion object, and drops the URL when that handler is null. The handler is private, and nothing in the application setup assigns it, so it is probably always null and every external link in that branch is thrown away. The application already registers MessageUtils::jumpToPageByUrl as the PushUtils callback, and it is the same function the flag branch uses.

I make the companion's handler public and assign MessageUtils::jumpToPageByUrl to it in AndroidApp.onCreate, next to the other push wiring. That keeps the activity free of app-specific routing. It also matches how iPushUtils and iMessageUtils are set. I still need to check that the method reference fits UrlHandler's signature. I also update the activity's comment. A test should start the activity with the flag off and a URI, and check that the registered handler gets it.